Our list adapters are built on several separate base adapter and row-holder libraries that overlap, each with its own package and its own method names for the same jobs. We want every list screen on one shared adapter foundation, so the app carries a single implementation and the row-binding calls are uniform.

Today the comment adapter extends BaseRecyclerAdapter from the recycler package and binds rows through recycler.holder.BaseViewHolder. It loads the avatar with setAvatarUrl. Other adapters use baseadapter, adapter or recycler.CommonAdapter, and these hold near-duplicate holders with differing names such as setImage and setAvatarUrl. I'm consolidating on a single base.BaseAdapter and base.holder.ViewHolder. The holder offers setText, setImageUrl, setAvatar, setVisible and click binding. Its avatar loading goes through ImageLoader.loadAvatar.

Rather than rename every subclass signature, I import the new types under their old aliases. That leaves class headers and convert overrides untouched and keeps the edit small. The one real change here is calling setAvatar instead of setAvatarUrl. I probably still need to check that the new holder covers every method the old ones offered. A test should render a comment row and check that the avatar, nick name and content all bind as before.